The A-law depacketizer still carries redundant explicit casts to long where the rollover timecode is read, so static analysis and IDE warnings flag them. I want those warnings gone without changing how timecodes are set on packets or converted for time sync.

When a new packet starts, the code sets its timecode from timecodeRollover.get(). Later it hands that value to rtcpHandler.convertTimeSyncTimecode along with timeScale. Both call sites wrap the getter in a (long) cast. The getter probably already returns long. Even if it returns a narrower integral type, Java widens it to long on its own. So the cast is noise that analysis tools report as unnecessary. I drop the cast and keep both calls as they are. I don't add a local variable or change the rollover type, because that would reach past a warning cleanup.

Dropping the cast should leave the bytecode semantics unchanged, since any widening still happens implicitly. I should still confirm the getter's return type, because a floating-point type would turn this into a compile error. The same pattern probably exists in sibling depacketizers and should be cleaned there too. Tests only need to show that timecodes and converted timestamps come out unchanged, including values near a rollover.